When a user types a new query before the artist-top batch request for an earlier query has returned, the late response is still handled. Stale artist results then appear for the wrong query. Only the response to the most recent search should reach the results.

The search method in BatchArtistTopSearcher fires a single RequestV2BatchArtistTop for range 0 to 9 and passes the shared batchListener straight to exec. The doc comment says that listener has no cancel flag, so every response is handled, including one for a query the user has already moved past. When responses arrive out of order, the older query's results can overwrite or mix into the current ones.

I'll capture cachedTrackItems in a local at request time and wrap batchListener in a per-request IResultListener. The wrapper forwards only if cachedTrackItems is still the same reference. This probably works because each new search reassigns that list, but I still need to confirm that every search really does create a new list rather than clearing the old one, or the reference check never catches a stale response. I chose this over adding a cancel flag to the shared listener because a single flag can't tell which request a response belongs to. I'll also update the comment on batchListener. A test should run two searches in a row, complete the first request last, and check that only the second query's results get through.